Lookups and scans fail when a row key, filter value or other user-supplied text contains a single quote. For example, fetching row "b'1" by key, or filtering on a name equal to or containing "it's", breaks the query instead of returning the row. Table names, families, row keys, column names, operators and filter values should reach the HBase query layer intact whatever characters they contain, so that get, count and scan work for any such input. This matters because row keys and cell values come from callers and can legitimately contain quotes.

Today every entry point in HbaseServiceImpl builds one SQL-like string by concatenation. The row key or range goes between single quotes, table and family are joined with "#", show columns are wrapped in backticks, and filter values are either appended bare (numbers, and the contains/notContains cases) or wrapped in quotes. The tool then parses that string back apart with regexes. The SQL pattern captures row keys as '(.*?)', and CONDITION captures the column, the operator and the rest. A quote inside the stop row key ends that capture early, and the leftover text then fails the condition parse. A quote inside a filter value gets mangled in the same way. There is no escaping, so the text form cannot round-trip.

Escaping quotes on both sides would work, but the string would still carry the data, and every separator (#, backtick, quote, " and ") would need its own rule. I would rather keep only the query's shape in the string and pass the values beside it. Each value becomes a "?" placeholder, and the values travel in a List<String> consumed in order. The tool's select and count then take that list, and their patterns match literal "?" where they used to capture data. Because only the shape is left to parse, a quote or "#" in a value no longer affects parsing.

Order is the main hazard, because the tool reads params with a single iterator. Its order is the select-list placeholders first, then table, family, start row and stop row, then the where conditions. In scan, addWhere runs before the column list is written, yet it also adds filter columns to allShowColumns. So the where params need their own whereParams list, appended after the table and row params. The show columns become a run of backticked "?" placeholders built with StrUtil.repeatAndJoin, and their names go into params. That means the names must now be raw, with no backticks: both the StrUtil.format wrapping in scan and the showColumns check in addWhere drop the backticks. In count the select list is count(*), so addWhere can append straight onto the shared list after the four fixed params.

Inside addWhere, each condition pushes the column, then the operator only in the generic branch, then the value. The contains/notContains branches write like/not like literally. The generic branch writes "?" for the operator and keeps quoting numbers differently from strings by emitting ? or '?'. The tool then substitutes the value into that small token, so whether the value was quoted is still visible. Nothing in the code limits the value, so the value itself may contain "?". That is fine as long as the tool substitutes into the '?' token once and does not rescan the value. The numeric/string distinction still comes from NumberUtil.isNumber, as before. pageSize and the order-by clause stay as plain literals, since they are not free text.

Other code moves with this. HbaseTool's count and both select overloads gain the params argument. Its patterns no longer capture table, family or row keys, and the old check for a family equal to "null" becomes a real null check. The get methods and the rowKey-only get pass a four-element list. The ArrayUtil import goes away, since the column list is no longer joined from values.

A test should store a row whose key and value both contain quotes, such as key "b'1" with name "it's". It should fetch that row by key and compare the whole result map. It should also scan exactly that key with both a contains filter and an equality filter on "it's", so that both where branches and the param ordering with whereParams are exercised. The existing paged scan with explicit columns and a != filter should still pass, since it guards the order of select-list params and where params.